The verification list adapter still uses the old bill entity type and the old serial-counting helper name. The shared bill and utility code is being consolidated and renamed, with the same kind of renames in the barcode price handler, the bill item fragment and the account submit form. Until the adapter follows, the module will not build against the unified API. The wanted outcome is that the adapter works exactly as it does today: scanning, serial merging, quantity entry and row colouring all behave the same.

Two paths in this adapter touch the renamed API. When a scanned form matches an existing item, it computes a serial-linked quantity by passing `form.getSource()` to `BillUtils.serialCount`. It then does a substring test against the comma-joined 已选序列号 before it appends. When the user edits the inspection quantity, `getItem(index)` returns the old `FormField` row. The value is stored under 验货数量 only when `checkNumberLimitDefault` returns false. The row is then tinted gray when `getItem("ListID")` converts to an int of zero or less. The shared layer now exposes `ParcelableMap` for rows and `BillUtils.countSerials` for the serial count. So I switch the import, the local type and the call, and I read ListID through the map's plain `get`.

I am not adding a compatibility alias. The other call sites are moving to the new names directly, and keeping both names would leave the split this work is removing. The one real risk is behaviour. I need to confirm that `get("ListID")` returns what `getItem` did, including when the key is missing. If it now returns null instead of an empty value, the result must still convert to 0 and keep the row gray. The rest of this file probably still uses `GoodsItem.getItem` and is unaffected, but any leftover references to the old type elsewhere still need a look. A test should check three things: a non-positive or missing ListID still tints the row gray after a quantity edit, 验货数量 is stored with `BillUtils.priceScale`, and the serial total is unchanged for the same source strings.